The audience-hierarchy flow body is written against a repository type, API property, service method and mapper call that do not match the real alert repository and Zeus API service, so it cannot be wired into the repository's flows. It should call the real service and mapper and accept the same nullable request the repository's public functions take.

Today AudiencesHierarchyFlow takes an AlertRepo and a non-null AudienceTreeRequest. It calls zeusApi.getAudiencesHierarchy and emits network.ResourceMapper.toResource of the result. The real AlertRepository holds a zeusApiService of type ZeusApiService and maps responses with mapResponse from mapper.ResourceMapper. Its public functions take nullable payloads and pass a null payload straight to the service without checking it. So I am retargeting this class to AlertRepository. I will call zeusApiService.getAudiencesHierarchyData with the request unchanged, and emit ResourceMapper.mapResponse(result). That keeps mapping in one place instead of a second mapper. The request becomes AudienceTreeRequest? to match the repository, and the service method probably accepts a nullable argument too, which still needs a check.

The repository's zeusApiService has to be readable from this class, so it needs to become internal rather than private. The sibling flows (users, list, listing, translation) need the same retargeting. Behaviour should otherwise hold. One invocation makes one request and emits one value. A thrown exception skips the emit and propagates to the repository's catch handler. A test should check three things. Collecting with a stubbed service emits exactly the mapResponse result once. A null request reaches the service unchanged. A throwing service produces no emission from invoke.